The response-time dialog reads its three cached addresses into locals that are first set to a fresh empty string, only to be overwritten straight away by readLine. This is dead allocation and static-analysis noise. It should be tidied without changing behaviour, in step with the sibling dialogs.

In the response-time dialog, tempStr, tempStr1 and tempStr2 are each initialized with new String() and then assigned the result of readLine inside the if condition before anything reads them. That initial object is never used. It is a wasted allocation and a common analyzer warning. The same pattern appears in the throughput and MDP dialogs, so I'm cleaning it up there too. I could initialize them to "" or null instead, but a bare declaration is enough. The assignment in the condition always happens first, so the compiler's definite-assignment check is satisfied.

Behaviour must stay identical. Only the first line of each cache file is used. An empty file makes readLine return null, which leaves the corresponding temp address at its default "" and the field blank. A test should pin that down: a populated file fills the field from its first line, and an empty file leaves it empty.